Private chat lines in the channel run the sender's name straight into the message text. They don't say who spoke to whom, and the wealth badge never appears. Building the line can also fail on an empty prompt colour. Each line should read "我对X说：…" or "X对我说：…", with a grey prompt and the badge shown when the sender has one.

When spannedText is null, ChatMessage builds textToSet by joining senderName and text with empty strings, so the isSelf branch and the other branch give the same result. When getWealthResId returns non-zero it prepends another empty string, so the wealth span probably has no characters to sit on. The prompt colour is also "", and Color.parseColor throws on an empty string, so styling the prefix would fail. I'll write the direction wording into each branch: "我对" + senderName + "说：" for self, and senderName + "对我说：" otherwise. I'll prepend a "[wealth]" placeholder so the code between the two steps (still to check) has text to cover with the badge. The prompt colour becomes "#a0a0a0".

The grey range needs care. It ends at textToSet.length() - text.length(), so it covers the placeholder-free prefix and name but never the message, even when the message repeats the name. Its start comes from the earlier end, so it must still be correct when there is no wealth badge. Tests should cover self and other with and without wealth, and check the exact strings and span bounds.